When the cloud database has no ad-ID entry, the app's start-up sequence can fail to finish and never reach the home screen. Start-up should still reach home in that case, with no top ad ID stored, so that a missing remote ad configuration cannot lock users out of the app.

At start-up the app reads the "AndroidAdId" node from the Firebase realtime database and stores the ad IDs in preferences, such as "ad_id_top". Probably the listener assumes the node exists and reads its children straight away. When the node is gone, the snapshot is empty, and the startup flow either throws or never moves on to the step that shows HomeFragment in the fragment container. The fix belongs in that listener: an absent or empty snapshot counts as "no ads configured". Start-up then goes on as it would after a normal read, rather than relying on some timeout or retry. Something like a null value for one key should get the same treatment.

The test removes the "AndroidAdId" node and then launches Main through AppHarness. It pins down two outcomes: the fragment container holds a HomeFragment, and the "ad_id_top" preference is the empty default. The empty preference means no stale or made-up ID gets written. The existing start test, which covers the TimerService start, the CrashHandler and dbVersion 35, must still pass.